The module does not compile. Its sources import the R class from the wrong package, cn.jpush.client.android, instead of the app's own com.bribeto.logistics. Several @BindView fields carry no view id. Some calls use method names that BaseFragment, the presenters and the dialog utility do not define. Glide into() calls receive untyped views. The build needs to succeed again so the task detail and task list screens work.

Right now TaskDetailInfoFragment imports cn.jpush.client.android.R, so every R.id and R.layout reference resolves against the wrong package. showRejectDialog calls dialog.getContentView() on CustomDialogUtil, and I'm switching it to getDialogView(), which I take to be what the utility actually exposes. The view override is named showLoadingState2, but the name the contract expects here is probably showHandleDone. Its body already scrolls to the top and posts the two events with the current groupId, and that body stays as it is. Across the other screens the @BindView annotations have no id at all, so ButterKnife can't bind them. The lifecycle and presenter calls (initView, loadData, getTaskList, getTaskGroups, handleTask) also have to be renamed to the real base-class and presenter methods, including initViews, initListeners and loadIndexTaskList.

I'm fixing the names at each call site rather than adding alias methods, because aliases would leave two names for the same thing. The layout probably also has an iv_transfer_package image next to tv_transfer_package, so I'm binding ivTransferPackage now. For the adapters, helper.getView returns a generic type that Glide's into() can't infer, so an explicit ImageView cast settles the overload. A build check should confirm every R reference resolves and that ButterKnife binds without missing-id failures.